The association screen in the discover module no longer fits the code around it. It relies on an alert factory helper and on method names for the leave-page alert that the other screens have moved away from. It subscribes to a generic results stream on the discover view model instead of the association-specific result. Its Koin lookups also depend on a root-scope accessor it never imports. The screen should build against the current alert, view-model and Koin APIs. Tapping the right bar should still offer "leave to home" or "stay", and association results should still reach the screen.

Right now `AssociationScreen` builds its leave-page alert through `LeavePageAlerts.create(barType, "barType")`. It wires the two buttons with `setPositiveAction` and `setNegativeAction(NoOpDialogAction)`. The unassociation screen is moving to a plain `LeavePageAlertView()` constructor, so I'll do the same here. I'll use the alert's leave and stay setters: `PopToHomeDialogListener` on leave and the shared `NoOpDialogAction.ONE` on stay. The fragment manager still comes from the activity, and `prepare()` then `show()` stay in the same order. In `onViewCreated` the result subscription reads `streams.results`. The handler, `AssociationResultHandler` behind `SwitchConsumer` with type 19, is meant for the association outcome, so I'll point it at `streams.associationResult`.

The `repository` and `viewModel` lookups call `.rootScope` on the Koin object. `HomeTabScreen` is also picking up the `app.rx.rootScope` import, which suggests `rootScope` is an extension that needs that import. I'll swap the stale alerts import for that one. I'm keeping the lookups lazy rather than switching to `inject`, which `MyServicesScreen` uses. That keeps the resolution timing the KDoc comment describes. I'll drop the `private` modifier on both lazies because the helper classes this screen hands itself to probably need to read them. `AssociationClickListener`, `AssociationResultHandler` and `PopToHomeDialogListener` are the likely readers; I still need to confirm which ones actually do. `leftBarType()` always returns `Back`, so its return type can be non-null, as long as `BaseScreen` allows narrowing the override.

One edge case is unchanged: each call to `onViewCreated` subscribes a new pair, and both go into the dispose bag. A test should check that tapping a right-bar button shows the alert on the activity's fragment manager. It should check that leave pops to home and stay does nothing. It should also check that a value emitted on the association result stream reaches the result handler.